The home-screen listener code still carries unclear names: local variables numbered action0 and action1 in the profile navigation callback, and several listener classes whose names do not match their job. Rename them so a reader can tell what each one does from its name, with no change in behaviour.

In ProfileNavigationCallback both branches do the same thing. One runs inside a delayed post, the other inline. Each fetches the current destination, checks it is R.id.nav_home_chat, builds an ActionOnlyNavDirections for R.id.action_nav_home_to_nav_profile and navigates. The locals are called action0 and action1. The numbering suggests the two values differ, but they don't. Each lives in its own block, so both can simply be named action with no shadowing or clash. I could pull the shared block into a helper. I'm keeping this a pure rename so the destination guard and the delayed path stay exactly as they are.

The same cleanup covers the sibling listeners. HomeLoadedListener becomes TitleDialogListener, ChatQueryDialogListener becomes DeleteChatClickListener, and ChatRefreshCallback becomes ChatInfoNavigationCallback. The onClick parameter i becomes which. HomeFragment's imports and its construction sites have to follow these renames. No behaviour changes here, so the thing to check is that the project compiles and that tapping the profile entry from home chat still opens the profile.